The focus (depth-of-field) edit panel calls the activity's edit listener with old callback names: showEditWithOptions and removeEdit. The other edit panels are moving to one shared callback vocabulary for "selected with options" and "cancelled". The focus panel should use that same vocabulary so it keeps working with the shared listener and behaves like the rest of the edit tools.

Today the focus fragment tells its listener to show the Focus edit with options in several places. It does this from a posted runnable, from onApply, and when setup finds no bitmap, where it then returns early. In refresh it first calls removeEdit(EditType.Focus) to discard the edit, then reopens the options, then logs BasicEditDOFCancelClick. The sibling panels (filter, ladder change, rotate and flip) are all being moved to onSelectedWithOptions. The listener probably no longer offers the old names, so this file has to follow. Each call maps one to one. showEditWithOptions becomes onSelectedWithOptions, and removeEdit becomes onCancelled, because refresh is the cancel path. I keep every call site, the argument (EditType.Focus), the null-listener guard and the early return exactly as they are.

Other callers of the old names may still exist in files I haven't touched, and the listener interface needs to declare both new methods. A test should check that refresh calls onCancelled and then onSelectedWithOptions for Focus, in that order. It should also check that onApply and the missing-bitmap path call onSelectedWithOptions.